Saving and opening a drawing from the Sauver and Ouvrir menus does not act on the drawing the user sees. Also, after answering "no" to the quit confirmation, the window's close cross stops working. Both should behave normally: the menus act on the visible panel, and the cross still closes the application.

Today the vertical JSplitPane in Frame wraps a freshly built new TopPanel08() instead of the frame's own panel. That field is probably the one the menu actions and the rest of Frame work with. Boxes, decisions and connections get drawn on one panel while Sauver and Ouvrir read and replace another. I want the split pane to show `panel` itself, so there is a single panel. I'll still check that `panel` is assigned before the split pane is built; otherwise it would wrap null. A save/open round-trip test should pin this down. It draws boxes, two connections and decisions, saves, draws one more box, then opens the file and expects the drawing back exactly as saved, without the extra box.

In the quit confirmation, the "no" branch sets DO_NOTHING_ON_CLOSE. From then on the cross is dead for the rest of the session. I'll set EXIT_ON_CLOSE there instead, so staying keeps the cross's usual action. The same fix is needed in split02's matching method. This is only right if the method runs from a menu action rather than inside a windowClosing listener. In a listener, the default operation would fire right after and quit the app. I need to confirm which it is.